Screens open each other through companion factories whose names differ from one activity to the next (newInstance, newIntent, createIntent). Dialog fragments reach their factory through a holder with mixed naming as well. This makes call sites hard to predict and easy to get wrong. Navigation calls should use one consistent naming convention across the app.

In this fragment, when no vehicles are selected and saved vehicles exist, the code opens the garage through GarageActivity.Companion.newInstance. It also shows the loading dialog through LoadingDialogFragment.Companion.newInstance under the "loading tag". Elsewhere the same idea is called newIntent or createIntent. The activity factories are being unified on createIntent. The dialog fragments' holder is being renamed to a lowercase companion field, with newInstance kept as the factory name. So here I switch the garage call to createIntent and reach the loading dialog through LoadingDialogFragment.companion.

Behaviour should not change. The arguments stay the same, and the tag stays "loading tag", which dismissLoadingDialog looks up by the same string. Other callers change along with this one: HomeRedirectHandler, ManualSetupFragment, HotspotLinkType, ManualLinkItemViewModel, SubentriesFragment and ManualViewModel. Any remaining users of the old names still need checking, because a missed caller will fail to compile rather than misbehave. A test should confirm that an empty selection with saved vehicles still starts the garage and finishes the activity. It should also confirm that the loading dialog can still be found and dismissed by its tag.